In the application class, the WeChat API is created with a fully qualified reference to the payment constants class, while every other constant class in the file is imported. This reads inconsistently. Tidy it so the WeChat app ID reference matches the file's import style, with no behaviour change.

MyApplication's onCreate calls WXAPIFactory.createWXAPI with this, com.fenlarix.connect.constants.PayConstants.WECHAT_APP_ID and true. The neighbouring TkConstants, from the same package, is already imported at the top of the file. The inline package path is the only oddity: it adds noise to the line and breaks the convention the file otherwise follows.

The fix is to import PayConstants next to TkConstants and shorten the call to PayConstants.WECHAT_APP_ID. It resolves to the same field, so the app ID and the flag passed to createWXAPI stay the same. Before adding the import I need to check that nothing else in the file is already named PayConstants, probably unlikely given the package layout. No other code depends on how this reference is written, so nothing else needs to change. A compile plus a quick check that WeChat registration still works is enough, because runtime behaviour is identical.